Three small defects in the loan helper class need fixing. When the device-info JSON fails to parse, the upload path crashes with a null pointer instead of still sending something. The file copy helper leaks open streams if the transfer throws. The image compression loop compares the JPEG size against a limit that is 1024 times too large, so images are rarely compressed down to the requested kilobyte cap.

In the device-info upload, `dibn` is produced by Gson inside a try that catches `JsonSyntaxException` and only prints the stack trace. After that, the code calls `dibn.toString()` for the log line and passes `dibn` to `saveDeviceInfoNew`. If parsing fails, or the result is null, the log line throws. I'll add a null check after the catch that falls back to an empty `DeviceInfoBeanNew`. That way the log line cannot throw and the request still goes out. I still need to check that the constructor with no arguments exists and that the server tolerates empty fields. For `copy`, the two streams are closed only at the end, so an exception in `getChannel` or `transferTo` leaves both file handles open. I'll move them into a try-with-resources block. The channels belong to the streams, so closing the streams closes the channels too. The method keeps its `throws IOException` signature, so callers need no changes.

The compression loop divides the byte length by 1024, which gives kilobytes. It then compares that against `maxkb * 1024`, which treats the kilobyte limit as megabytes. An image only gets compressed when it is over roughly `maxkb` MB. The fix is to compare kilobytes against `maxkb` directly. I should also look at the rest of the loop. It reduces `quality` by `per` each pass and needs to stop before quality goes below zero. Otherwise a tight limit could make `compress` throw or loop forever. Tests should cover these cases:
- a malformed device-info string still logs and enqueues the request
- `copy` reproduces the file's bytes
- a large bitmap ends up at or under `maxkb` kilobytes